getCursorInfo writes the cursor values into the shared CursorInfo.INVALID object on every call. The "invalid" sentinel therefore stops being invalid, and each returned result changes whenever a later call runs. Each call should return its own independent cursor info, leaving the sentinel unchanged.

Right now getCursorInfo assigns CursorInfo.INVALID to a local and then sets amp, tof and the other fields directly on it. That mutates the one shared sentinel. Any code that compares against INVALID, or treats its fields as the "no cursor" values, sees whatever the last call wrote. Every caller also holds the same instance, so a result kept from one view or node is silently overwritten by the next call. The existing comment even describes this as the current behaviour.

The smallest fix is to start from a copy of INVALID rather than from the sentinel itself. The copy keeps whatever defaults INVALID carries for fields this method may not set, and the returned object is new each time. Building from a plain constructor might leave those defaults unset. copy() probably returns the interface type, so the result needs a cast to CursorInfo. I still need to check that the cast holds and that copy() is deep enough for the mutable fields. A test should call getCursorInfo twice with different cursor values, then check that the two results differ and that INVALID's fields are unchanged.